The refresh footer implements the pull-to-refresh library's bottom-view interface through short, unclear type and method names such as a_2, a and b. These don't match the names that library actually publishes, so the footer can't be read or kept working across library updates. It should implement the library's real bottom-view interface and callbacks, and keep its current behaviour.

RefreshFooterView currently implements a_2 and overrides a(), a(float, float), a(float, float, float), b() and b(float, float, float). Only the three-argument a does any work, setting pullProgress to offY times overTotal. The overloads differ only by arity, so it is hard to tell which callback is which. I need to map each one to the library's bottom-view contract: the no-arg a is onFinish, the two-float a is startAnim, the three-float a is onPullingUp, the no-arg b is reset, and the three-float b is onPullReleasing. The pullProgress calculation has to stay on onPullingUp and not drift to onPullReleasing.

The header view gets the same kind of renaming, so the two views should use consistent names. Renaming only the header and leaving this one would keep the library binding split. A check should confirm that pulling up sets pullProgress to offY times overTotal (20 and 2 give 40), and that the other callbacks stay empty.